The codebase gates behaviour on Android versions with bare SDK integers such as 30, 29, 28, 27, 26 and 23. Readers have to remember which release each number means, and some places carry comments only to explain it. This includes the alert-skip decision in StreamDbState. Every version gate should name the release through the platform's version-code constants, so intent is obvious at a glance. Runtime behaviour must stay exactly the same everywhere.

In StreamDbState, the alert decision compares Build.VERSION.SDK_INT against the literal 30 in four places. The first makes a non-interruptive item skip with reason 2. The second gates the thirty-second recency check on the last interruptive time. The third gates the parent/child recency window. The fourth makes an item skip with reason 5 when its id is not in deferredItemIds. All four mean "before Android R", but the file never says so. Other files repeat the same pattern with 23, 26, 27, 28 and 29. I'll replace each literal with the matching Build.VERSION_CODES constant: R for 30, Q for 29, P for 28, O_MR1 for 27, O for 26, M for 23.

These constants are compile-time ints with exactly those values, so every comparison keeps its operator and result. In particular, "< 30" becomes "< R", "> 28" becomes "> P", and "<= 28" becomes "<= P". I must not swap strict and inclusive comparisons or slip to a neighbouring code name; I'll check each operator as I go. Wrapping the checks in a shared helper is tempting. I'll leave that out, because keeping the expressions inline stays closest to current behaviour. No logic changes here, so I don't expect to need new tests. Existing tests around the skip reasons and the version-gated paths should still pass. A quick search for leftover bare SDK_INT literals would confirm the sweep is complete.